Every call site that inflates a data-binding layout through DataBindingUtil.inflate wraps the result in an explicit cast to the binding class. The method is generic, so these casts are redundant noise. Remove them across the codebase, including in ValueAdapter.onCreateViewHolder, without changing what gets inflated.

In ValueAdapter.onCreateViewHolder the call to androidx.databinding.DataBindingUtil.inflate is wrapped in a (RadioFlipperBinding) cast before it is assigned to a local of that same type. inflate probably returns a type parameter bounded by ViewDataBinding, and the compiler infers that parameter from the assignment target. That makes the cast redundant. The same pattern appears in FilterItemAdapter, FilterGridView, ListWidget, BaseRepeaterCell and other places, so I handle them all the same way. One of those sites, in ListSelectorDialogBase, is an assignment used as an expression; inference still comes from the field's type there.

The arguments stay the same: the layout, parent, attachToParent=false and the null component. Under erasure a checked cast is still inserted, so a layout that produces the wrong binding class would still fail with a ClassCastException. Behaviour therefore stays the same. I still need to confirm that every target is a concretely typed variable or field rather than var or Object, because otherwise inference would change. There is no runtime behaviour to test. A successful compile, plus an existing test that creates a ValueViewHolder, is enough.